The single-argument beep in SimpleUtilites carries its own copy of the tone setup, playback, delayed release and error logging, duplicating the more general beep that takes a duration and volume. The default beep should keep its 150 ms, full-volume behaviour from one shared implementation.

Right now beep(int sound) builds a ToneGenerator on AudioManager.STREAM_MUSIC at volume 100 and starts the tone for 150 ms. It posts a Runnable on the main Looper's Handler to release the generator after 150 ms, and it catches NumberFormatException to log through Global.logger and print to stdout. That is the same sequence the parameterised beep runs, just with fixed numbers. Any fix to release timing or error handling would have to be made twice, and the two copies could drift apart.

I'll make the one-argument version a thin wrapper that calls beep(sound, 150, 100), keeping the comment about full volume and 150 ms. I need to check the overload's parameter order so that 150 is taken as the duration and 100 as the volume, not the other way round. I also need to confirm that the overload still releases the generator after the tone finishes. A test should pin down that beep(sound) behaves exactly like beep(sound, 150, 100): same stream, volume and duration, and the generator released afterwards.